The timeline detail screen uses a boolean named isFirst that means the opposite of its name. Everywhere it is used, false marks the first row and true marks every row after it. Comments have been added just to warn readers about this, and one comment even says the meaning is reversed compared to another place. This makes the layout logic for the first row (background, line, link button) easy to misread and easy to break. Rename the flag so its name matches what it means. Rendering must not change, and the comments should stop having to explain the inversion.

In do_layout, the flag starts false and is set to true after the first item that goes through create_manage. A "user" row only gets the user layout when the flag is true. Inside create_manage, the first-row background and the link button are built only when the flag is false. In the adapter's getView path, the flag starts true and becomes false only when position is 0. It is then passed to update_date, which shows first_bg and first_line when it is false, and to update_manage, which shows btn_first when it is false. So across every method and call site the true value means "not the first row". The name says the reverse, and that is why so many comments exist.

There are two ways to fix this. I could keep a positive isFirst and flip every condition and initial value. Or I could rename the flag to say what true already means, for example isAfterFirst, and leave all the logic alone. Flipping means touching each condition, each initializer and each assignment in do_layout's loop, the getView path and three methods. A single missed spot would silently swap the first-row background or link button with the others. Renaming cannot change behavior as long as every use is renamed together. The conditions !isAfterFirst and isAfterFirst then read correctly: the first row gets the decorations, and later "user" rows get the user layout. I'm going with the rename.

The scope is the local variable in do_layout, the local in the getView path, and the parameters of create_manage, update_date and update_manage. They are parameters and locals, so the names are not part of the method signatures as seen by callers. Callers probably exist only in this file, but I should search the project for other callers of these TimeLineFrame methods to be sure nothing else relies on the old name in comments or docs. The comments need updating too. The one in getView that explains the reversed meaning can be reduced to saying the first row is the only one with the flag false. The others just take the new name.

One behavior is worth keeping in mind, though I am not changing it. In do_layout, a first item of type "user" still goes through create_manage, because the flag is false at that point. After that call the flag becomes true. This matches the getView path, where position 0 always goes through update_manage. The rename keeps both in agreement.

Another subtlety: in do_layout the flag becomes true only inside the else branch. Since the first item always goes to that branch, the flag is true from the second item on. The name isAfterFirst describes this accurately. The old comment saying it "becomes true after the first manager-style item" is still correct under the new name.

A test, or at least a manual check, should confirm the rendering is the same as before. Only the first row shows first_bg, first_line and btn_first, and every later row has them hidden. A "user" item at position 0 is drawn as a manager balloon, and "user" items later on use the user layout. The date header logic from check_date should not be affected. Scrolling back and forth should also be checked, so that recycled holders turn the first-row decorations on and off correctly.